In the contact screen code, two local variable names mislead readers: the email intent is called `sendEmalintent`, which is misspelled, and the WhatsApp URL is called `phNumber`, even though it holds a full link. Rename both so the code reads accurately. Behaviour must not change.

The email handler builds a mailto URI and puts it in an ACTION_SENDTO intent. It starts that intent inside a try block and shows the `text_no_email_app` toast on ActivityNotFoundException. The intent is stored in `sendEmalintent`, which has a typo in it. In `openWhatsApp`, the variable `phNumber` holds the whole api.whatsapp.com send URL with the number appended. It is not a phone number, so the name misleads anyone reading the code. I plan to rename these to `emailIntent` and `whatsAppUrl`. Both are local, so each rename only touches the places where that variable is used in its method, three for the intent and two for the URL.

I am leaving `phIntent` alone. Its name is vague but not wrong. I am also not changing how the number goes into the query, since it is still appended exactly as stored, and I am not adding a catch around the WhatsApp `startActivity`. Changing any of those would alter behaviour, and this is meant to be a pure rename. Because nothing outside the two methods refers to these locals, no other code needs to change. No new test is needed. Existing checks of the intent action and data, if any exist, should pass unchanged.